The main tabbed screen leans on in-house wrappers instead of the standard AndroidX and Google Mobile Ads classes. These wrappers cover the activity base class, preference access, the banner view, ad start-up and a hand-assembled dialog. The screen's pager adapter also never says how many pages there are or what each one holds, so the class cannot be built.

The screen should build and launch with only the standard libraries, such as in a Robolectric run. It should keep its current behaviour: five tabs, the ad on/off switch, and the "do you like the app" prompt, which can only be closed through its buttons.

Right now the activity extends BaseActivity and reads preferences through PreferenceHelper.getPreferences. It starts ads with AdInitializer.initialize and holds the banner as a BannerAdView. The rating prompt is assembled by hand. It builds a ContextThemeWrapper from ThemedDialog.resolveDialogTheme, fills an AlertController.AlertParams with the inflated view and mCancelable set to false, and applies those params to a ThemedDialog's controller. It then copies cancelable, clears the cancel and dismiss listeners, and attaches a key listener if the params carry one. Finally it shows the dialog through WindowHelper.showWithFlags. On top of that, TabPagerAdapter extends FragmentPagerAdapter but implements neither getItem nor getCount, so it is still abstract and the file does not compile. The sibling screens, City and Time_Update, are moving off the same kind of wrappers onto AppCompatActivity, PreferenceManager, BillingClient, Jsoup and Gson. This screen has to follow so that the whole app can be started.

Most of the swaps are one-for-one. AppCompatActivity replaces BaseActivity, and PreferenceManager.getDefaultSharedPreferences replaces the helper. AdView and MobileAds.initialize replace the banner and initializer wrappers. The one that needs thought is the dialog. AlertController is appcompat's internal machinery and is probably restricted API, so I don't want to keep driving it directly.

AlertDialog.Builder(context).setView(dialogAppLike).setCancelable(false).create() produces the same thing. The setCanceledOnTouchOutside branch in the old code only runs when the dialog is cancelable, so it never ran. The cancel and dismiss listeners were being set to null, which is what a new dialog starts with anyway. The key listener came from a freshly made params object and was probably null as well. Builder also resolves the default dialog theme itself, which covers what resolveDialogTheme(context, 0) was doing. The window background and animation tweak through UiHelpers.applyWindowBackground stays as it is.

showWithFlags needs a new home. I'll call it from UiHelpers, which I need to check supplies it with the same meaning as WindowHelper's version. The chained setSystemUiVisibility means it has to show the dialog and return the decor view. BannerAdListener must also satisfy the listener type that MobileAds.initialize expects, so that still needs a look. The build script probably needs the preference, fragment and play-services-ads dependencies declared.

For the adapter, I'll have getCount return 5 to match the five icon tabs. For now getItem returns a plain Fragment for every position, since the real pages aren't part of the build yet. That keeps tabLayout and the pager working without inventing page content, and it is clearly marked in a doc comment.

Preferences are the riskiest edge. showAd and the stored city have to be read from the same file that City and Time_Update now write through PreferenceManager's default. If the old helper pointed at a different file, returning users would lose their city and their ad choice. All three screens switching together keeps them consistent with each other.

For testing, a Robolectric launch of FragActivity should get through setup. With no city stored, it should forward to City rather than crash. That start-up path is worth pinning down. I'd also pin the adapter count at five, and check that the prompt dialog reports itself as not cancelable.